Placing lava can fail for a player who has no count stored in the plugin config, for example after the config is edited or reloaded and their entry is gone. An absent count should be treated as zero, so the player's lava placement is still counted and the limit still applies without an error.

Right now setLava reads the player's count with getConfig().get(playername) and casts it straight to int. That only works because onJoin writes a 0 under the player's name, and the comment in onJoin says so. If that key disappears, for instance when an admin edits the file and runs the reload command, get returns null. Unboxing it to int then throws, so the event handler blows up instead of counting. Switching to getInt fixes this because it returns 0 for a missing key, and probably also for a value that isn't numeric. The increment then starts cleanly from 0.

I'll drop the part of the onJoin comment that says the cast needs the entry. onJoin still seeds 0, which is harmless. The reload test should strip the "C: 0" line from the config before C acts, which pins down that a missing entry no longer breaks the flow.